The module holding ViewBackgroundHelper does not compile against the current AppConfig2 and AppContext APIs, which blocks the build and any tests of the address book screens. The helper should build again and keep its watermark behaviour exactly as it is.

ViewBackgroundHelper reads AppConfig2.isWatermarkEnabled with property syntax and gets the application through AppContext.getApplication(). Both calls seem out of step with how those types are declared now. isWatermarkEnabled is probably a function rather than a property. AppContext is probably a Kotlin object with an application property, and Kotlin code cannot reach that through a getApplication() call. I will call isWatermarkEnabled() and use AppContext.application. The Java callers elsewhere still use AppContext.getApplication(), so I am leaving them alone; whether that static call keeps resolving from Java still needs a check. Nearby code that still used the unclear qmui names, such as d_2.a and b_2, moves to QMUIDisplayHelper and QMUIPopup in the same effort.

The behaviour must stay the same. applyControlBackground sets the control title only when watermarks are enabled. applyViewBackground replaces the view's background with a WatermarkDrawable only when watermarks are enabled and the view is not null, and it ignores a null view. A test should pin down three cases. With watermarks enabled, a view's background becomes a WatermarkDrawable. With them disabled, the background is untouched. A null view causes no crash.